The pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`. Every list screen with refresh or load-more should compile and behave as before against the new library.

This screen uses SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from `com.scwang.smartrefresh.layout`. The newer library moves the same types to `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports stop resolving, so this file and every other screen that pulls in these types will fail to compile. The class names are unchanged, so I only repoint the imports and leave the paging and refresh logic alone. The other list screens get the same treatment, and so does the home screen, which imports no load-more listener.

Other places may still name the old package and need a look. Layout XML that uses the fully qualified `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag, global header or footer setup in the Application class, and the Gradle dependencies are the likely ones. XML tag names only fail at inflation time, not at compile time. For testing, open each list screen, pull to refresh and scroll to trigger load-more, and confirm both callbacks fire and the indicators finish.